The pause blink in the player screen is named as if it belongs to the track title, but it actually toggles the visibility of the current-time display. The method that stops it is called hideTrackTitleBlink, and the toggle flag is trackTitleBlinkOn. Anyone reading the playback state handling is pointed at the wrong view and can misread what the flag's value means. The blink code should be renamed so it describes what it does: stopping the blink, and tracking whether the time is currently visible. Behaviour must stay exactly the same.

Right now, pausing calls startBlink, and every other playback state calls hideTrackTitleBlink. Per its own comment, that method stops the blink and makes the time visible again in case it stopped while hidden. The runnable that does the blinking works on timeCurrentView, not trackTitleView. It checks trackTitleBlinkOn: when the flag is true it sets timeCurrentView to VISIBLE, otherwise to INVISIBLE, and then it flips the flag. So the code is correct, but both names refer to the track title, and that is misleading. The comment next to the Paused case also repeats the old method name.

I am renaming the method to stopBlink so it pairs with the existing startBlink. I am renaming the flag to blinkVisible because its value decides whether the next tick shows the time. I considered moving the blink onto the title to match the old names, but pausing is supposed to blink the elapsed time, so the names are what need fixing. I am also leaving the flag's true/false meaning and its default of false alone. Inverting it or changing the default would change which phase the first tick shows.

The method is called in several places, and every one of them has to be updated together: the reset path that sets the no-track title, the branch that refreshes now-playing text, Stopped, and Playing. The Paused comment that says other states stop the blink "through" the method also needs the new name. The method and field are private, so nothing outside this class should break. I will still search the project for any remaining references to the old names, including in strings or comments.

Because this is a pure rename, a test should confirm that nothing changed. After pausing and then going to Playing or Stopped, timeCurrentView ends up VISIBLE. Resetting to the no-track state also leaves the time visible. While paused, the time still alternates between visible and invisible with each tick.